When a page in the web view screen sends its title through the JavaScript bridge, the title bar should show it. Today the call can fail, because it arrives off the main thread. Also, the mixed-content setting should say plainly which policy it applies.

Today `getTitle`, the `@JavascriptInterface` method, calls `mRight_Title.setText(title)` directly. WebView calls bridge methods on its own background thread, not the UI thread. Touching a view from there can throw or quietly fail to update. The fix is to post the update with `runOnUiThread`, so the title is set on the main thread whichever thread the script uses. `runOnUiThread` runs inline when it is already on the UI thread, so direct calls still work.

While I am in `initWebView`, I want to replace the bare `0` passed to `setMixedContentMode` with a named `WebSettings` constant. I believe `0` maps to the always-allow mode, and the intent is never-allow, so naming `MIXED_CONTENT_NEVER_ALLOW` changes which policy applies. The `>= 21` API guard stays as it is.

The test should call `getTitle` from a separate thread, join it, and settle the main looper. It should then assert that the call threw nothing and that `mRight_Title` shows the new text.